The HTTP connector can run two workers that send side by side: starting the worker again while a request is waiting for its reply starts a second one. A soft cancel also fails to stop a running worker, which goes on to retry after an error reply. Only one worker should send at a time, and a soft cancel should end it. A request with no message batch should also fail cleanly.

In startWorker, after clearing pending commands, the early return only fires when state is 200. Once the worker moves on, for example to 400 while awaiting a reply, a second call passes the check, sets 200 and starts a second worker beside the first. Checking for anything other than 100, the idle state that a soft cancel probably also sets, is stricter. Then only an idle connector gets a new worker. The soft cancel problem comes from setState: the worker writes its next state unconditionally, so a 100 set by cancel(false) is overwritten and the worker carries on into a retry. I make 100 sticky in setState while still returning the requested value, so callers see no change. startWorker assigns the field directly, so it is still the only way out of 100. I also need to check that no other path must leave 100 through setState.

writeRequest dereferences messages.length without a null check, so a missing batch throws instead of failing like an empty one. It should fail the same way, leaving errorCode unset.

A test should hold a request at a local proxy and call startWorker again, then check that no second connection arrives. It should then soft-cancel and send back a 500, and check that no retry connects and that state stays 100.